The preferences helper is being renamed from PrefsHolder to PrefStore across the app. This fragment still imports and calls the old name when it saves the avatar URL under "user_info". It has to move to the new name so the project builds and stays consistent.

TeacherHomeFragment$16 is an RxTask callback. It loads the built image URL into the fragment's avatarImage with Glide. It then stores the raw val$avatarUrl under "avatar" in the "user_info" store through PrefsHolder.open. The helper class is being renamed to PrefStore in the framework util package, and other callers are switching to it: BindingActivity, DynamicFragment, TeacherInfoTask, LiveActivity and others. Once the old class name is gone, this file no longer compiles.

The fix is a straight rename of the import and the one call site. The open("user_info").put(...) shape stays the same, and so do the key and the stored value. Storing the raw URL rather than the built one still matters, because BindingActivity reads "avatar" back through opens(...).get2 for sharing. I will not add a forwarding alias for PrefsHolder. Every caller is moving, so an alias would only keep the old name alive. Any remaining PrefsHolder references in the project still need checking. The useful test is that the project compiles and that "avatar" is still written after the callback runs.